RecordTableController's methods for reading a panel's field values into a map and for filling a panel from a record row now go by new names, but JTableIC still calls the old ones. The table helper should build against the current controller and keep binding and filling rows exactly as before.

Today `bindSelectedRow` works in three steps. It takes the selected row and, unless the selection is -1, reads the panel's values into a HashMap. It then adds the `tableName + "_id"` key, taken from `RecordTableController.records` at that row. `deleteSelectedRow` creates a controller, fills the given panel from the selected row and calls `updateUI`. Both rely on controller methods that are part of this rename. The other callers (AddClientFrame, AddProviderFrame, ItemTableModel, StockPanel) move to `typeList` and `populatePolnel`, so JTableIC has to do the same or it won't compile. The meaning of the new names is unclear to me, but they are what the controller exposes.

I could keep the old names in RecordTableController as forwarding aliases. That would leave two names for one operation, so I'd rather update the call sites and keep a single API. Only the method names change here. The -1 guard, the `_id` key, the cast of `records.get(selectRow)` and the `updateUI` call all stay the same. A test should check three things: the project compiles, a selection of -1 leaves things untouched, and a valid selection produces a map with the row's id and a panel filled from that row.